The base activity's header title helpers are inconsistent. Passing a null string title leaves the header text stale. Passing a title id of 0 still reaches the framework's title setter. Setting the right-hand header button text also overwrites the activity's title. Each helper should touch only what it is meant to, and a null or 0 title should fall back to the activity title.

Right now setTitle(String) only updates the head_title TextView when title is non-null. That makes the `title == null ? getTitle() : title` fallback inside it dead code, so a null leaves whatever text was there before. setTitle(int) always calls super.setTitle(title) first, even for 0, which is not a real resource id; its own comment already says 0 should fall back to the activity title. setRight(String) calls super.setTitle(title) before updating the head_right button, so changing the button label also renames the activity. It is probably a copy-paste leftover.

I'll drop the null check in setTitle(String) so the existing fallback runs, and update its comment. In setTitle(int) I'll guard the super call with `title != 0` and keep the TextView fallback as it is. In setRight I'll remove the super call entirely. Tests should check that a null string shows getTitle() in the header, that 0 leaves the activity title alone and displays it, and that setRight no longer changes getTitle().